The QR code scan screen schedules the light sensor listener to register 1000 ms after it is created. If the screen is closed before that delay ends, the listener still registers afterward and is never removed. That leaks the activity and keeps the sensor running. Closing the screen early should leave nothing registered.

Right now the light sensor setup calls postDelayed on an anonymous new Handler(), and the Runnable calls sensorManager.registerListener after 1000 ms. In onDestroy the code calls scanView.onDestroy() and then unregisters the listener if sensorManager is non-null. That unregister happens at destroy time. If the activity is destroyed inside that first second, the pending Runnable fires afterward and registers lightSensorListener on a dead activity, and nothing unregisters it. Because the Handler is anonymous, the code has no reference it can use to cancel the pending post.

I'll hold the Handler in a final field, sensorHandler, post the delayed registration through it, and call removeCallbacksAndMessages(null) in onDestroy before the unregister block. Putting a "destroyed" check inside the Runnable would also work, but cancelling the pending post is cleaner and also drops the Runnable's reference to the activity. A test should finish the activity within the delay, advance past 1000 ms, and check that no listener is registered.